Two helpers in AFDeviceInfoUtil leak file handles. One reads /proc/cpuinfo for ARM devices and the other is getCpuCurrentFreq. Both open a FileReader and BufferedReader and never close them, on success or on failure. Callers may poll the frequency repeatedly, so descriptors pile up. Both readers should always be released, and the return values and fallbacks should stay the same.

In the ARM branch, the cpuinfo reader declares bufferedReader and fileReader as null and then assigns them inside a try block. getCpuCurrentFreq does the same with the scaling_cur_freq file. In getCpuCurrentFreq, nothing closes either reader before the return or in the catch. In the cpuinfo block, the readers are locals of the try, so no finally could reach them. That leaves the descriptors to the garbage collector. For getCpuCurrentFreq this matters because the value changes between calls and callers may read it often.

I'll use try-with-resources on a single BufferedReader that wraps the FileReader. Closing the BufferedReader closes the inner reader too. That is shorter than adding a finally with null checks and nested closes, and it also closes the reader if readLine returns null or parseLong throws. The existing catch (Exception e) keeps its fallback, so getCpuCurrentFreq still returns 0 on a missing file or a bad value, which probably also covers any exception from close. The rest of the cpuinfo parsing still needs a look for explicit close calls that become redundant. A test should check the 0 fallback and that repeated calls don't grow the open descriptor count.